The tournament round lifecycle on TournamentManager is exposed as prePlayGame2 and postPlayGame2, and the table data exposes getSmallBlindSeat2 and getBigBlindSeat2. The trailing "2" carries no meaning and makes every caller and every comment about the round handshake harder to read. The methods should have plain names, with behaviour unchanged and callers, comments and tests kept consistent.

Right now each tournament round runs prePlayGame2, then playBackgroundRound or the featured table, then postPlayGame2. The comments on state and internalState explain that a new or restored manager starts in STATE_DONE and that only the pre-round call moves it to STATE_START. They also say the post-round call tells an abort made during play apart from one made after the tables finished, using STATE_ABORTING and STATE_PLAYING_DONE. The "2" suffix is only noise, and getSmallBlindSeat2 and getBigBlindSeat2 carry the same mark when the seat positions of a restored table are set. I could add plainly named wrappers and leave the old names in place, but then two spellings would live side by side. I would rather rename them outright: prePlayGame, postPlayGame, getSmallBlindSeat, getBigBlindSeat.

Every reference has to follow. That means the PokerApp round loop and the comments inside TournamentManager that name these methods, so the state documentation stays accurate. It also means the tests: the chip-conservation loop, the unique-numbers loop and the bankroll setup. Those tests already cover the behaviour. Chips stay at 23000 and the tables consolidate to one, so they should pass with only the names changed. Other callers, and the declarations of the data accessors, still need a search.